Activity result codes are written as bare integers across many screens, such as 100004 for "refresh", 100006 for "deleted" and 100005 for "finish". Senders and receivers have to agree on these numbers by hand. A mistyped or changed value would break refreshes without any warning. Each code should be defined once and shared by every screen that sends or checks it.

FlowActivity hands the picked FlowBean back with setResult(100004, data). It also checks for 100004 in the launcher that waits for FlowAddActivity. A comment notes that callers test for that same number. Other screens follow the same pattern. QualificationListActivity, BusinessActivity, AskDetailActivity and AuthEnterpriseActivity pass 100004 upward. AskReplyManagerActivity and EnterpriseOrderActivity use 100006 for delete, and OrderActivity uses 100009 and 100010 for pay outcomes. Nothing links a sender to its receiver except the literal value.

I'll point every use at named constants in the shared common Const class: REFRESH, DELETE, FINISH, PAY_SUCCESS and PAY_ERROR. That class is already reachable from every module. I won't define constants in each activity, because the values would still be duplicated. The constants must keep their exact current values, since any screen I miss still compares against the raw number. The 100001 code in OrderActivity and EnterpriseOrderActivity gets no name in this pass, and those files still compare against it literally. A test should check that REFRESH still equals 100004, and that FlowActivity still returns a result carrying flowBean when a row is picked.